The affiliate shop details edit view model only works with odd, unclear names: an unnamed Koin interface and accessor, opaque helpers to create its state holders and coroutine scope, and a Koin lookup borrowed from an unrelated product-list file. It also runs an explicit creation hook in its constructor. It should read as ordinary Compose, lifecycle and Koin code, resolve dependencies through the standard global Koin instance, and save through the repository's current shop-info update call. Then it matches the other account view models and is easy to maintain.

Today the class implements an unclear Koin interface member `a_2` and overrides `e()` to return `ProductListKt.koinInstance()`. Its `description` and `isEnabled` are `ParcelableSnapshotMutableState` values built through `androidx.compose.runtime.u.B` with an unclear policy argument. Saving launches on `androidx.lifecycle.p_2.i(this)` and calls `repository.affiliateAddUpdateShop(shopUsername, description.value)`. An `init` block calls `onCreated()`. None of this says what it means, and the Koin lookup ties account code to the product list package.

I declare `KoinComponent` and override `getKoin()` to return `KoinPlatform.getKoin()`, the way the set-new-password and contact-details view models are moving. The state becomes `MutableState` from `mutableStateOf`. `description` still starts from `shopDescription` and `isEnabled` still starts as true. The save launches on `viewModelScope`. It wraps username and description in an `AffiliateShopInfo` and passes it to `updateAffiliateShopInfo`. I need to confirm that the repository exposes that method with that meaning. I could keep the two-argument call, but the repository is probably being moved to the response type, so I follow it. I drop the `init` call to `onCreated()`, as contact details drops its `initialise()`. I still need to check that `EventViewModel` does not depend on that hook being run.

One behaviour must stay. `description.value` is read inside the coroutine when it runs, not when the click handler is called. A test should check the starting values of both states. It should also check that a save passes the current `shopUsername` and the latest description to the repository exactly once, and that `getKoin()` returns the global instance.